On the franchisee info editing screen, the type-specific form panels (merchant, individual, small/micro) misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. The old panels come back on their own, the activity loses track of them, and picking a type can stack a second copy on top of the first. The screen should show exactly one panel per type after recreation, so that whatever the user had entered is not hidden behind duplicates.

The activity keeps three fields, shangHuFragment, geRenFragment and xiaoWeiFragment. When a type is chosen, it creates the matching fragment if the field is null and adds it to R.id.navigation_content, or otherwise shows the existing one. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the new activity's fields start out null. The null check then passes, a fresh instance is added, and the restored one stays in the container with no reference to it, so it can never be hidden.

The fix I'm going with is to give each fragment a stable tag when it is added ("shanghu", "geren", "xiaowei", which match the strings already passed to newInstance). In the init code, right after the views are looked up, I'll get the fields back from getSupportFragmentManager().findFragmentByTag. On a first launch the lookups return null and nothing changes. After recreation, the fields point at the restored fragments, so the existing hide/show logic works on them and does not add new ones. One alternative is to skip restoring fragments, for example by passing null to super.onCreate, but that throws away the user's form state. Another is findFragmentById, but that only returns one fragment per container.

The lookup has to run before getFranchiseeInfo, which probably ends up calling the selection code. The casts assume each tag always maps to its own type. I still need to check that the code that hides fragments handles a restored fragment that was hidden before. A test should recreate the activity after picking each type, then confirm there is exactly one fragment per tag and that switching types shows only the selected one.